When the main screen is recreated after a configuration change such as rotation, its tabs end up with duplicate fragments. The activity keeps working with freshly built pages while the system restores the old ones, so results such as a picked image may not reach the page that asked for them. After a recreate, each tab should exist once and still receive its results.

Right now MainActivity builds a new HomeFragment as a field initialiser, and addTab always puts the fragment it is given into the `fragments` list. After a recreate, the FragmentManager probably restores the earlier instances itself. The new instances get added next to them, so there are now two HomeFragments, and `homeFragment` points at one that may not be the page on screen. Anything forwarded to `homeFragment` or to `fragments`, such as an activity result, can then go to the wrong object. The fix is for addTab to ask `getSupportFragmentManager().findFragmentByTag(title)` first and to reuse a restored fragment when there is one. The new instance is used only on a first launch. This relies on each tab fragment being attached with its title as its tag, which I still need to confirm where the fragments are committed.

Because the restored fragment can replace the one passed in, `homeFragment` can no longer be final or set up front. I set it from `fragments.get(0)` after the first addTab, and the cast is fine because that tab is always a HomeFragment. A test should recreate the activity, then check that exactly one HomeFragment is in the FragmentManager and that a picked image still comes back to its page.